The floating video window has three problems. If a new window is created while an old one is still open, the old one's teardown can clobber or misuse the new device id. A reconnect timer still fires after the window has been closed. On 4G, the mobile-data prompt pops up even when playback has already restarted because the user agreed to auto-play. All three should stop.

Right now `create` assigns the static `deviceId` before it takes the class lock and before it calls `close()` on any existing instance. That teardown runs against shared static state. If `close()` reads or clears `deviceId` (I still need to check), it sees the new id or wipes it. I'll move the assignment inside the synchronized block, after the old instance is closed and just before the new `FloatIJKView` is built. That way the old window is finished before the new id exists. I'll update the Javadoc to match.

After a disconnect, the `Handler().postDelayed` runnable fires regardless of what happened in between. It can restart playback or show the mobile view on a window that is already detached. An early return when `isAttached` is false covers that case. A separate issue is the final `type == NetType.NET_4G` check, which shows `showMobileView()` even after the 4G branch above has restarted playback. I'll add `!VelravikApplication.get().getAutoPlayAgreed()` so the prompt only appears when the user hasn't agreed. That branch also restarts when auto-play is set, so I should confirm that setting implies agreement. If it doesn't, the prompt could still appear after a restart.

Tests should cover three things. On 4G with agreement there is a restart and no prompt. On 4G without agreement the prompt appears. If the window closes before the delay runs out, nothing happens.